The purge code in DatabaseComponentImpl builds its list of tables by copying the message-table constant and then appending the "messages" table by hand. The full delete order should live in one place, with the message's own row deleted last, so nobody can forget or misplace it.

Today the purge routine collects the ids of the messages to purge. It then copies MESSAGE_TABLES into a fresh ArrayList and appends "messages" before looping and issuing a DELETE per table and id. The constant's comment describes only the dependent tables, so the real delete order is split between the constant and an ad hoc add at the call site. Anyone reading MESSAGE_TABLES alone gets an incomplete picture, and another caller could easily forget the final table. I'd rather make the constant the whole ordered list, ending with "messages", and iterate it directly. That drops the copy and the add. I'll also reword the comment to say the message's own row comes last, since the order matters if foreign keys reference messages.

MESSAGE_TABLES is private, but I still need to check any other use of it in this class. Such a use would now also touch "messages", and that may not be intended. Once that loop is gone, the ArrayList and Arrays imports may be unused. A purge test should confirm that rows vanish from every dependent table and from messages itself, and that no constraint error is raised.